Analytics calls are split across several `EventTracker` objects in different packages, and each has its own method names for the same idea: `trackPageShow`, `logPageShow`, `reportPageShow`, `track`, and so on. The search result screen should report its page show through the one shared tracker, using the same naming as every other screen.

`SearchResultFragment` imports `EventTracker` from `com.app.client.base.analytics`. On every `onResume` it calls `trackPageShow("SEARCH_RESULT", "2129573", bundle)`, and the bundle carries the current query and the search session id. Other screens do the same thing through other trackers: the publish screen uses `logPageShow`/`logClick`, the text editor uses `reportPageShow`/`reportClick`, and the lab screen uses `track`. None of this is specific to search. The same concept simply has drifted copies.

The fix is to point the import at the shared `app.event.EventTracker` and to use its `trackPage` for page shows. The event name, the id "2129573" and the bundle keys do not change, so whatever consumes the data should see identical payloads. The call stays in `onResume`, so each return to the screen still logs a page show.

I am not adding a wrapper around the old method name, because the aim is one vocabulary everywhere. `TabLiveDataObserver` in this package imports the same old tracker. It also has to switch over: its empty-user-tab `trackShow` becomes `trackEvent`.

A test should check that resuming the fragment sends one `SEARCH_RESULT` page event with `query` and `search_session_id` filled in.